In the position edit dialog, the plus and minus quantity buttons ignore whatever number the user has just typed into the quantity field. They step from the position's stored quantity instead, so a typed value is silently lost. The buttons should step from the typed number.

Both click listeners, onAddQuantity and onSubtractQuantity, start from currentWorkDocumentPos.getQuantity(). If the user types, say, 5 into editTextQuantity and then presses plus, the result is based on the stored value rather than 5, so the typed input is discarded. The fix is to read the field first. I'll add a small helper that parses editTextQuantity's text with Double.valueOf and falls back to the position's quantity on NumberFormatException. That covers an empty field, a lone minus sign, or other non-numeric text. Both listeners then call the helper instead of the getter.

The zero-skipping logic stays as it is, now applied to the typed value: from a typed -1 plus gives 1, and from a typed 1 minus gives -1, each with the warning. A test should type a value, press each button, and check the result. It should also cover the ±1 zero skips from typed input and the fallback when the field holds unparsable text.